The ripple drawable's circular clip overrides whatever clip the canvas already has, so the ripple can draw outside its parent's bounds or the scroll viewport. Also, changing the drawable's alpha does not trigger a redraw, so the new transparency only appears when something else repaints.

In the draw path, when `clipPath` is set I currently call `canvas.clipPath` with `Region.Op.REPLACE`. That throws away the clip the canvas arrived with and substitutes the circle, so a ripple inside a clipped or scrolled container can paint beyond those bounds. REPLACE is also deprecated for clip operations on newer platforms and may be ignored or rejected. The default intersect op keeps the circle within the existing clip. The surrounding save/restore stays as it is, so the narrowed clip still lasts only for this draw, and I am updating the comment to match.

Separately, the alpha setter stores `paintAlpha` and updates `backgroundPaint`, but it never invalidates. I will call `invalidateSelf()` at the end so the host redraws. A test should check that a ripple inside a smaller clip rect draws no pixels outside it, and that setting alpha triggers an invalidate callback.